The groups screen still runs on the app's own navigation wrapper and on older base-fragment hooks for screen setup, toolbar mode and back handling. Other screens, such as favourites, group members and the homework editor, are moving to the standard AndroidX Navigation controller attached to the activity's nav host, and to the shared base-fragment and home-activity API. The groups screen should match them. Navigation, back presses and the bottom-navigation "g" mode should then behave the same way everywhere, and the old wrapper can be retired once no screen depends on it.

Today GroupsFragment keeps an AppNavigator field that it fills from NavigationFactory.findNavigator(getActivity()). In onCreateView it calls prepareScreen() and toolbarController.setMode("g"). Back handling lives in handleBackPress(). In search mode that method hides the search edit text, shows the search icon, clears isSearchMode and reloads page 1. Otherwise it calls hostActivity.navigateBack(). It also overrides an empty onBackHandled(). These names belong to the wrapper layer. Sibling fragments are now being moved onto setUpActivity(), homeActivity.setNavVisibility("g"), onBackPressed(), onRetry() and a real NavController, so this fragment would stop compiling against the updated base class and interfaces if it were left alone.

I'll make the navigator field a NavController and get it with Navigation.findNavController(getActivity(), R.id.nav_host_fragment), the same way the favourites and members fragments do. I'm not adding a compatibility shim around the old wrapper, because that would keep two navigation paths alive. The back override becomes onBackPressed(), and the final branch defers to super.onBackPressed() instead of reaching into the activity. The search-mode branch stays exactly as it is. The empty onBackHandled() override becomes an empty onRetry(). I still need to check that the interface this class implements now declares onBackPressed and onRetry under those names. I also need to check that BaseFragment's setUpActivity() actually assigns homeActivity before setNavVisibility is called.

One edge case is lookup timing. findNavController fails if the activity has no nav host with that id, so this fragment must only ever be hosted inside the home activity. The call also runs before ButterKnife.bind, which is fine because it reads the activity and not the inflated view. Another edge case is anything else in this file that still calls methods on navigator or hostActivity. Those calls have to be moved to NavController calls such as navigate, or to homeActivity.

Tests should pin down two back-press paths. With isSearchMode true, a back press should hide the search edit text, show the search image, clear the flag and reload page 1. With isSearchMode false, a back press should hand off to the base implementation. Creating the view should also leave the "g" navigation mode set.